The link-wallet flow now includes a card-detail input screen that follows the info-card screen, but the fragment injector never injects it. That screen needs the app's preferences available when it opens, the same way the other link-wallet screens get their dependencies.

FragmentInjectorImpl has one inject method per fragment. Each one pulls what it needs from appComponent. InputInfoCardFragment's inject calls preferencesProvider.get() but discards the result. The card-detail fragment in the input_infor_card_detail package has no entry at all, so anything it reads from preferences would be unset. I'll import InputInfoCardDetailFragment and add an injectInputInfoCardDetailFragment override that assigns preferencesProvider.get() to the fragment's preference field. It goes next to the existing InputInfoCardFragment method and follows the named style of injectProfileFragment. I'm not copying the discard pattern.

Because this is an override, the matching abstract method has to exist in ViewModelComponentBase or its interface. The fragment also needs a preference field this class can reach, and it has to call the injector early, probably before it reads preferences. I'll check both. A test should confirm that the fragment's preference field is non-null after injection and is the same instance the provider returns.